The red ball progress bar in the mivofen activity still builds on our old in-house scene, widget and action classes and on the old RedBallManager data API. The sibling red ball panel and other screens are moving to libGDX scene2d and the new red ball activity class, so this view is now the odd one out and will stop compiling once the old packages go away. Please port it to the new foundation so it matches the rest of the UI. On screen it should behave exactly as before: the same step advancing, count tweens, reward swaps and completion callbacks.

RedBallProgress is a Container from our old scene package. It holds a RedBallManager singleton and uses that manager's getGridAt, getGridByIndex, getCollected and getProgress to find the current BallGrid and how far it is filled. Its animations come from ActionFactory (delayThen, run, sequence, delay) and the old SequenceAction. Children are added with addChild and looked up with findChild, images are ImageNode, and the completion hook is an ActionCallback. The panel next to it is already being moved to scene2d and RedBallActivity, so keeping this view on the old types would leave it cut off from its neighbours.

The port maps each type to its scene2d counterpart. Container becomes Group, Widget becomes Actor, ImageNode becomes Image, addChild becomes addActor and findChild becomes findActor. ActionFactory becomes Actions, and delayThen(d, run(...)) becomes Actions.delay(d, Actions.run(...)). Actions.sequence returns a scene2d SequenceAction, and its addAction lets me keep appending the notify runnables the way the code does now. ActionCallback becomes VoidCallback in both buildSequence and finish. Its invoke() call is the same, so the done path reads as before.

For the data side I would rather switch to the accessors RedBallActivity actually has than wrap it in an adapter that mimics RedBallManager's names. Such a shim would keep the old naming alive for no gain. So getGridAt becomes getStageForStep, getGridByIndex becomes getStage, getCollected becomes getStartStep, and getProgress(currentStep, stepIndex) becomes getStartStepFrom. Each mapping needs a check against the activity class, not just a match on signature. findNextStep in particular relies on the stage after the last one being equal to the current grid; the comment says the last grid returns its collected count even when full. If getStage behaves differently at the end, for example by throwing or returning null, then the equals check and onReached's nextStep.getWidth() would both break. I need to confirm that before trusting the swap.

Some helpers change too. UiUtils.createNonTouchableGroup turns into createGroup in the sibling panel as well, so I follow it in createRewardView. Whether the new group still ignores touches is something I should check, because the reward icon should not swallow input. On FixLabel, the calls setMargin(16) and setMargin(8) become setAlignment(16) and setAlignment(8). Those numbers read as scene2d Align values for right and left, which fits a right-aligned current count next to a left-aligned "/total". They also match the 1/16/8 vertex indices passed to copyVertexPosition and placeAtIndexVertexOffset.

The rest stays as it is. This covers the ProgressBar calls and speeds, the coefficient that speeds up each step, the extra 0.1 seconds before the bar resets, adding the new reward before removing the old one so copyPositionFrom still has a source, and the TickController queue wiring. NumberTween is still added to currentLabel as an action, so it has to be an action scene2d accepts. If it doesn't compile against Actor.addAction, it needs a look. updateTimeLabel only changes the singleton type.

A test should build a RedBallProgress at several step indices, including the first and last stage and an already-finished activity. It should check that the current and total labels start from getStartStepFrom and the stage width. Running buildSequence across a step boundary should reset the bar to zero, set the next total, and leave exactly one actor named "reward". The done callback and listener should each fire once. findNextStep should return -1 only when a full stage is followed by a different stage.